The files adapter in the feed builds its own Picasso instance every time it is created, with its own downloader and cache. Scrolling through feeds therefore keeps creating separate image loaders, which wastes memory and bypasses shared caching. The adapter should load images through the app's single shared Picasso setup, with no change in how images look or load.

Right now FilesAdapterFeed has a field initializer that calls Picasso.Builder with simpplr.getInstance() as context and an OkHttp3Downloader wrapping MyUtility.imageClient(), then build(). That runs for each adapter instance, so every feed list gets a fresh Picasso with its own memory cache and dispatcher threads. Nothing shares or shuts these down. The fix is to get the instance from PicassoUtility.getPicasso() in the network package. That accessor probably already builds Picasso once on the same image client, so authenticated image requests should behave as before. I still need to confirm that its downloader uses MyUtility.imageClient() or the same headers. If it doesn't, images that need auth could start failing.

Once the builder is gone, the OkHttp3Downloader and simpplr imports have no other use, so I'll remove them. MyUtility stays imported, since other calls in the file probably still need it. The field stays named picasso, so the call sites that use it keep working unchanged. A test should check that two adapter instances get the same Picasso object and that feed file thumbnails still load.